When the phone-number type spinner is on its third entry (index 2), the reported type is whatever was stored before, even if that stored value belongs to another entry, such as 0, 4 or 6. The saved type then contradicts what the user picked. It should always match the selection.

Right now the switch on spinner.getSelectedItemPosition() is consistent for index 0 and for index 1 or no selection. Index 0 keeps phoneType only if it is 0 or 4, otherwise it reports 0. Index 1 and the default case give 6. Index 2 simply copies phoneType through. So if the stored type was 0, 4 or 6 and the user switches the spinner to index 2, the number keeps a type that maps back to a different spinner entry. Reopening the editor would then show the wrong selection, or the user's choice would be lost.

I want index 2 to keep the stored type only when it really belongs to that entry. typeIndexFor already maps a type to its spinner index, probably 0 or 4 to 0 and 6 to 1, so I can check typeIndexFor(phoneType) == 2 rather than repeat a list of values. Otherwise the case reports 1. I also need to update the comment above the switch. A test should check that index 2 with a stored 0, 4 or 6 gives 1, that other stored types pass through unchanged, and that indexes 0 and 1 behave as before.